The Unit class has a boolean field named hasFired, but nothing in how it is used has to do with firing. It is set when a state-3 unit plays action 10, and from then on that unit draws its iceSprite animations offset by one pixel right and four down. It also stops a neighbour from being pushed, and it is seeded from per-type role flags when units are loaded. The name misleads anyone reading the frozen-unit logic. The field should get a name that matches what it means, and behaviour should stay exactly the same.

Right now hasFired is read in several places in Unit. In the state-3 drawing path, action 10 sets it to true and plays iceSprite animation 0. After that, action 6 and the idle branch use iceSprite animations 4 and 5 with the offset of one right and four down. During setup, a true value makes the unit start at action 11 instead of 0. The push check in the movement code refuses to push a neighbour that has it set. The non-walkable branch's comment also says a unit moves to action 51 instead of 50 once the flag is set. Every one of these uses means "this unit is frozen in ice". None of them means "this unit has fired". So the name is plainly wrong and invites misreading.

I'm renaming the field to iced. The other option would be to leave the name alone and add a comment at the declaration, but the name shows up in conditions far from that declaration, so a comment alone would not help readers there. Because the field is package-private, not private, other classes assign it directly. GameMap copies it from swimFlags and GameScene copies it from roleVisible during unit initialisation. Both assignments have to change along with the declaration, or the build breaks. I'll keep the existing array names in those files as they are. Whether those arrays are themselves misnamed still needs a look, but that is a separate question. The comments in the state-3 drawing code that mention the field by name also need updating so they stay accurate.

Nothing about behaviour should change. Existing tests, or a replay of a level containing frozen units, should give identical results. That covers the sprite offsets, the 11 versus 0 starting action, the 51 versus 50 transition, and pushes being refused against iced neighbours. A test should pin down that a type whose flag is set starts iced and cannot be pushed.